Several card actions in the app have no working path from the domain layer to the backend. Users cannot bookmark or un-bookmark a card, like or un-like it, download a quiz report, mark content as incomplete, get a SCORM launch URL, register or unregister for a VILT training, change a registration's state, or load the cards behind a link. The card repository should support each of these by reaching the backend through the existing data-store layer. Each result or error should come back to callers as a single async result, so screens can offer these actions and handle failures such as being offline.

Today every method in `CardDataRepository` is a thin pass-through. It asks `dataStoreFactory.createDataStore()` for a store and returns that store's `Single` unchanged, as `getCardInsight` does. The operations the presentation layer now needs have no repository method behind them. For several of them, nothing exists below either: `CardDataStore` has no un-like, report download, mark-incomplete or VILT registration calls, and `Cloud` has nothing for mark-incomplete, registration state or quiz report download. The work therefore spans the whole stack. `GalvatroService` needs methods that enqueue the API calls. `GalvaTroCloudImpl` needs to wrap them in `Single.create`, fail early with `OfflineException` when there is no network, and map non-successful responses through `createException`. `CloudCardDataStore` needs to map entities to domain models, and `CardDataStore` needs the new signatures.

I keep the repository as pure delegation rather than adding caching or logic there, because that matches every existing method and keeps the repository unit-testable against a mocked store. There are a few exceptions:
- `getCardsByLink` maps an `Insight` down to its `cardList`.
- `getScormLaunchUrl` reuses the store's `getCardUrl`.
- `bookmarkCard`, `unBookmarkCard` and `likeCard` route to the existing `shareCard`, `updateCardStatus` and `rateCard`.

All of these reuse existing store methods whose names do not obviously match the action. Before relying on them I still need to check what request each one actually sends. That matters especially for `getCardsByLink`, which passes `url`, `limit` and `offset` into the parameters `getCardInsight` declares as card id, sort and filter.

A few details to keep in mind:
- `downloadReport` takes a card id at the repository and passes it on as the quiz id.
- The store's `updateVILTRegistration` currently answers with an empty `RegistrationData`, so callers must not expect registrations in it.
- `updateVILTRegistrationState` collapses the server reply into a success `ResponseResult`.

Tests should pin down three things. Each repository method must call the intended store method with its arguments unchanged. `getCardsByLink` must return exactly the insight's card list. Store errors, including `OfflineException`, must surface through the returned `Single`.